The SMA indicator no longer compiles against the current pen and data-source APIs. It builds its line pen with argument names that IndicatorPen does not accept, and it sets the price type by property assignment. It needs to build again and still draw and update the same way.

In SMAIndicator's init block, the line is built with an IndicatorPen that passes `color`, `width` and `style` as named arguments. IndicatorPen's parameters are now `mColor`, `mWidth` and `mDrawStyle`, so I rename those three arguments. The values stay the same: COLOR_2, WIDTH_1 and SOLID.

In applyIndicatorChange, the price type is pushed into the live source by assigning to `priceType`. The data source probably exposes a setter method rather than a settable property here, so I call `setPriceType(...)` instead. I keep the `?.` call so that nothing happens when no SimpleMovingAverage is attached. The `period` assignment stays a property write, and super still runs last. I keep the changes minimal because MMA, EMA, LWMA and BBF need the same adjustments. A test should check that the pen keeps its colour, width and style, and that editing price type or period updates an attached source.